Several values in the calculator app are written as bare literals where a named constant already exists. In MainActivity these are touch action codes as 0 and 1, the storage permission string, and the calculation failure status. The same app ID "CA203002" is also repeated in several places with only comments tying them together. This is fragile, because a rename or a value change can silently fall out of sync. Each place should refer to the single authoritative definition.

In MainActivity, the etInfix touch listener compares event.action to 0 and 1 and needs a comment to explain that these mean down and up. The storage permission check passes the string "android.permission.READ_EXTERNAL_STORAGE". The result handling compares status to the literal "STATE_FAILURE". I'll use MotionEvent.ACTION_DOWN/ACTION_UP, Manifest.permission.READ_EXTERNAL_STORAGE (importing android.Manifest), and CalcHelper.STATE_FAILURE. That drops the comment. I still need to confirm that CalcHelper.STATE_FAILURE holds exactly "STATE_FAILURE", since otherwise the failure branch changes meaning. MotionEvent must already be imported or need importing. Behaviour should be identical. Note that event.action is compared directly, not actionMasked, so I keep that semantic as-is.

The app ID has the same problem. AppConfigUtil.getAppId returns "CA203002" and LibBaseRequestModel sets server type "CA203002", with comments asking people to change all copies together. I'll have getAppId return MicroServerConst.APP_ID and setServerType use MicroServerConst.MICRO_SERVER_APP_ID. The comment on APP_ID then only mentions MICRO_SERVER_APP_ID. Those two constants remain separate, so they still must match by hand. I'll check that MICRO_SERVER_APP_ID really is "CA203002". A test should confirm getAppId and the request's server type still yield that value. It should also confirm the failure status path still fires for a failed calculation.